The GIS sorting data synchronizer stores its resume timestamp before the fetched rows are saved locally. If saving fails, the next run resumes past those rows and they are never synchronized. The resume point should only advance once the rows are stored, and save failures must not be silently swallowed.

Right now, after fetching a batch, the code sets the record's down time to the last row's create time and immediately calls expGisLastestimeRecord.update(record), with a comment saying so explicitly. Only then does it check the list and call saveExpGisData(list). Worse, the catch block at the end of the save path only calls printStackTrace, so a failed insert looks like success to the caller. Together these mean a crash or exception during saving permanently skips that batch.

I'll move the update call to right after saveExpGisData inside the non-empty branch, so the checkpoint advances only after a successful save, and fix the comment. I'll also rethrow the caught exception wrapped in a RuntimeException so the failure reaches the caller and update is never reached. When the list is empty the record isn't updated, which matches that nothing new was downloaded. Since the save isn't tied to the checkpoint update, a crash between them may re-download rows, so duplicate handling in the save path probably needs a look. A test should make saveExpGisData throw and check that the stored resume time is unchanged.